In several classes, local variables are named with the `m` prefix, which the project uses for instance fields. In DownloadingItemView's setView, a local `Context mContext` sits among real fields such as `mChoiceCb` and `mNameTv`, so readers cannot tell at a glance which names are fields. The same thing happens in FeedbackController, HomeController, AlertBuilder (where it is right next to the real static `mContext`) and KeyValueStore. Local variables should follow the plain-name convention so the prefix again signals only fields. Behaviour must not change.

Right now setView in DownloadingItemView gets the context into a local called `mContext`. It passes that local to the constructors of QtCheckBoxWidget, QtTextWidget, QtProgressBarWidget and QtLineWidget, then adds each widget with addView. Every other `m`-prefixed name in this method is a field, so the local looks like one too. This is a naming problem only. Nothing is computed from the name. My fix is to rename the local to `context` and update each constructor call that uses it. The widget configuration and the order of addView calls stay the same.

I could drop the local and call getContext() at each construction instead. I prefer to keep a single local with a plain name. It matches the rename I am making in the other controllers, and it keeps the edit small. I should check that this class has no field named `context` that the local would shadow. I believe it probably does not, but I still need to look. Shadowing would not change which value is passed, but it would confuse readers all the same.

The same cleanup applies elsewhere. In FeedbackController.setView and HomeController.setView I make the identical `mContext` to `context` rename. In AlertBuilder.show the local `mAlertController` becomes `alertController`. I have to be careful there, because `mContext` and `mAlertView` in that method are real static fields and must keep their names. In KeyValueStore.getValue, `mCursor` becomes `cursor`, and I rename `temp` to `value` while I'm there. There is no new logic to test. Existing behaviour checks still apply: the downloading item should build its widgets as it did before, and getValue should still return an empty string when no row matches.